When a Firestore listener in the illness list fails, nothing tells the user. The error message is read and thrown away, so the list stays empty or stale with no explanation. The listener also keeps running after the screen is left, so updates keep arriving for a fragment no longer visible. Errors should reach the user, and listening should stop when the screen goes away.

Right now `SnapshotListener.onEvent` in `IllnessFragment` evaluates `e?.localizedMessage` and does nothing with the result, so a query failure is silent. A snapshot that is non-null still goes to `populateList`. The listener is set up with `addSnapshotListener`, and the fragment keeps the result in `listenerRegistration`, but nothing ever calls `remove()` on it. So once the fragment is no longer shown, the listener still fires and still touches this fragment.

I'll show the localized message in a short `Toast`, using the fragment's `context`. That is the lightest kind of feedback, and it matches what the sibling fragments (`CategoryFragment`, `FirstAidFragment`, `VitaminKanzakanFragment`) are getting. I'll also remove the registration in `onStop`, after `super.onStop()`. Whether `listenerRegistration` is always initialized before `onStop` still needs a look. If it is a lateinit set only when a category is chosen, stopping earlier would probably throw. A test should check that a listener error produces a toast and that no update arrives after the fragment stops.